When a link is tapped inside the Robolectric WebView shadow and its href sends the page somewhere else, the view does not follow. The HtmlUnit window moves to the new page, but the shadow keeps reporting the old page. The WebViewClient never hears a load start or finish, the title stays stale, and the JavaScript interfaces are not present on the new page. Tapping a link should behave like a real device's navigation: the view shows the new page, callbacks fire as for a load, and the exposed interfaces keep working.

Right now the static `tap(HtmlAnchor)` only calls `link.click()` and logs any IOException. The click runs the link's handlers and follows its href, so HtmlUnit's `WebWindow` can end up with a different enclosed page. Nothing tells the `WebShadow` that owns that window. Its `page` field still points at the old `HtmlPage`, and no client callbacks run. Its interfaces were exposed only into the old page's scope, so script on the new page can't reach them. `tap` is static and only has the anchor, so it has no route back to the shadow at all.

I need a way from a window to its shadow. I'll keep a static `Map<WebWindow, WebShadow>` and register it where `open` lazily creates the window through `browser.openWindow`. I'll make it a `WeakHashMap`, though each shadow's own `window` field holds its key strongly, so windows from discarded views still pin their shadows. Another option is to attach a listener to the `WebClient` for window content changes. But `open` also replaces the page through `loadWebResponseInto` and `getPage`, and a listener would fire then too and double the callbacks. Checking after the click, only in `tap`, keeps the change limited to link navigation.

In `tap` I look up the shadow before clicking, using `link.getPage().getEnclosingWindow()`. After the click I compare `window.getEnclosedPage()` with the cached `page`. If they differ, a new `moved()` method handles it. It resets `page` from the window. If the result is not an `HtmlPage`, it calls `performNoPageLoadClientCallbacks` and stops. Otherwise it re-exposes every name in `interfaces` and runs the successful-load callbacks. It then calls `super.loadUrl` with the new URL so the client hears the load start and finish, and refreshes the title through `title()`. I should check that `super.loadUrl` on `ShadowWebView` doesn't lead back into this class's own `loadUrl` override and fetch the page a second time. A link that stays on the same page, such as an anchor jump or a handler that cancels the click, leaves `page` unchanged, so nothing fires. A link opened from a window no shadow owns simply finds no entry.

While I'm in the interface bridge, the nested conditional that converts script arguments mixes `String`, `boolean`, `int`, `long` and `double` branches. Java's rules for conditional expressions can unify some of those branches as numbers, so an `int` or `long` may not arrive in the form the method expects. I'll cast each branch to `Object` so every value is boxed as its own type before `m.invoke`. A test should tap a link to a second local page and assert three things: the view's URL and title change, the client's page-finished fires, and an exposed interface can be called from the new page. A second test should tap a link that goes nowhere and assert that no load callbacks run.